The test suite can log a phone number into the stub server only from inside the model-layer tests. That helper registers with the SMS code and stores the token, expiry, user name and password the way a real login would. The new start-up tests need a logged-in user too, so they can check that the main screen gives the open-app reward and the new-user gift. Any test built on the shared stub-server base should be able to start from a logged-in state without copying that setup.

Right now `ModelLayerTest` has a private `login(String phone)`. It takes the `DataHelper` from the app component and requests an SMS code through `getCode`. It waits for that call to end, then calls `register` with the code the stub server kept for the number and waits again. Last, it reads the server's `User` and writes `token`, `expire_in`, `user_name` and `user_passwd` into `SPUtils`. Nothing in it belongs to `ModelLayerTest` alone. It uses only `waitFor` and `server`, and both already live on the abstract `StubTest` base. The new `StartTest` extends `StubTest` and has to log in `13900000001` before building `MainActivity`, so the helper can't stay private there.

I'll move the method as it is into `StubTest`, make it protected, and delete the private copy. I'm not putting a second copy in `StartTest`, because two copies could fall out of step on which preference keys a login writes. Moving it means the base class needs imports for `MyApplication`, `DataHelper`, `LoginBean`, `RequestBody`, `MyRxUtils`, `SPUtils` and `TestSubscriber`. `ModelLayerTest` may then carry some imports it no longer uses, and those need a look. Behaviour stays the same, so the existing model-layer tests that call `login` should pass untouched. The new main-screen test then shows the shared helper works: after the login, `user.giftTaken` and `user.openedOn` get set and the coin count goes to 110.